Several local variables in the I1Display class have names that do not match what they hold, which makes the sensor-reading, calibration-loading and measurement code hard to follow and review. For example, a flag array marking dark channels is called "attention", the remaining byte count in the EEPROM read loop is called "repeat", the per-chunk read length is called "missing", and the raw tick counts are held in "temp". Please give these locals names that say what they mean, so the logic reads correctly. Behaviour must stay exactly the same.

The code works, but many local names mislead. In readSensorDouble the result is held in `delta`, although it is simply the converted value, or -1 when the conversion gives NaN. In readCalibrationData, `repeat` counts the bytes still to fetch, `missing` is the length of the next chunk passed to readExternalEeprom, `index` holds one signed record byte while the checksum is summed, and `b` is a spectrum value multiplied by the reference value before it goes into CmfMatrices.vectorC. In the measurement switch, `attention` marks channels whose ratio is at or below darkRatio, `addResponses` is the result of measurePeriod, `duplicate` is the six-element result of measureAio, and `temp` holds the tick counts that divide the samples.

These names make a reader guess at intent. "missing" sounds like an error count. "repeat" sounds like a retry counter, and the retry counter in the same loop is actually `r`. "attention" hides the fact that the array drives the dark-channel remeasure path and the later choice between periods and ratios for adjustedPeriods. I plan to rename them to match their roles: `value` in readSensorDouble, `remaining`, `chunkLength`, `value` and `weighted` in readCalibrationData, and `dark`, `responses`, `readings` and `ticks` in the measurement code.

I am keeping this a pure rename. I could tidy further by inlining the checksum byte into `check`, or by collapsing the if/else that fills the dark array. Either would mix a refactor into what should be a change a reviewer can check at a glance. The assignment of `record[k]` to an int local keeps the sign extension the comment describes ("sum of the signed record bytes"), and I want that to stay exactly as it is. Other names such as `addr`, `check`, `limit` and `count` are already clear enough, so I leave them alone.

The main risk is scoping. The LCD_SIM_FIXED case declares its array without braces, and the measureAio code also declares arrays directly. In a Java switch those declarations share the switch's scope with other unbraced cases, so I need to confirm that no other case already declares `responses`, `readings` or `ticks`. The new `dark` array sits inside the braced block of its case, so it does not collide there. In readCalibrationData, `value` must not clash with any other local in that method or hide a field the method relies on. The compiler will catch a duplicate local, but it will not catch field shadowing, so that part needs a look. Every use has to be renamed consistently: the do/while condition on `remaining`, the chunk-length argument inside the three-attempt retry loop, the later loop that picks `periods` or `ratios` by `dark[idx]`, and the `ticks[idx] > 0` guard against division by zero.

Nothing outside the class should change, since these are all method locals. No signatures, fields or log messages are touched. The "aio low frequency." warning and the fallback YxyColorValue returns stay the same.

Tests should confirm that behaviour is unchanged. readSensorDouble should still return -1 when the conversion is NaN. The calibration read should still fill all 6042 bytes in chunkSize pieces, with a short final chunk, and the checksum should still sum the signed bytes from index 4. Channels at or below darkRatio should still be remeasured with the matching darkMask bits set, and ratios should still be computed only where the tick count is positive. Existing measurement tests, if any, should pass as they are.